The restaurant reviews screen, like several other fragments and dialogs, cannot be built reliably today. Its "retry this request" handling goes through a retry helper that each fragment imports from a different package, and its context lookups go through an activity accessor that does not look like the normal one for a fragment. What I want is for the reviews screen to build cleanly and to behave as it does now: load reviews, offer a working retry when a request fails, show the guest dialog to guests, and open the add-review screen for signed-in users.

Right now ReviewsFragment gets its context from getLifecycleActivity() in several places: the ApiCalls instance for the reviews request, the LinearLayoutManager and AdapterReviews when it renders reviewData, the guest dialog in addReview, and the Intent for AddReviewActivity. Its onReCallApi override passes itself to RetryCallHandler.retry, which is imported from a bare retry package. The same helper is imported from RetryCallDispatcher in MyWalletFragment and from callback in OrganizationFilter. It is unclear why three packages are involved, and probably at most one of them resolves. That is likely why these screens fail to build. getLifecycleActivity() is also not the usual Fragment accessor, so it needs checking too.

I can see two fixes. One is to create a single shared RetryCallHandler and point every import at it. The other is to rely on the retry behaviour the callback type already has. Calling CallbackOnResponse.super.onReCallApi from the anonymous callback works only if CallbackOnResponse is an interface with a default onReCallApi. I still need to confirm that, and confirm that the default re-issues the call and does not just do nothing. If it does, the second fix is smaller and keeps retry logic in one place. It also removes the stray imports entirely. For context I'll use the standard getActivity(). OrganizationFilter, MyWalletFragment, OrderCheckoutDialog and other fragments need the same treatment so the project compiles as a whole.

getActivity() can return null once the fragment is detached, for example when the reviews response arrives after the user has left the screen. Any null-safety the old accessor had would need checking. I'm keeping the existing guard on an empty restaurant id. A test should check four things: reviews load and toggle llRating and tvNoReview correctly for empty and non-empty lists, a failed request triggers a real retry through the callback, guests see the dialog, and signed-in users reach AddReviewActivity.